There is no way in the app to pick which Qobuz track plays for a song. When the automatic match picks the wrong recording (say a live version) or finds nothing, the user is stuck with it. The song's menu should let them enter a Qobuz track id, or clear an earlier pick.

Today the song sheet built in SongMenu offers play next, add to queue, add the Spotify track to a Spotify playlist, and go to the first artist, and each choice closes the sheet. Overrides already have a home: QobuzMatchOverrides.decode reads a JSON map from media id to QobuzMatchOverride out of the preference under qobuzMatchOverridesKey. Nothing in the UI writes that map, and no encode counterpart exists yet, so I add encode next to decode.

I put a menu item next to the Spotify one. It opens a small dialog holding a text field, prefilled with the current pick for originalSong.id. On OK, the dialog drops the existing entry inside a single dataStore.edit, so the read and the write cannot race, then stores the trimmed id. An empty field just clears the pick. Both OK and Cancel close the dialog and then call onDismiss, which matches how the other choices close the sheet. A test should cover three things: saving an id stores the pick under the song's media id, clearing removes it, and entries for other songs survive.